On the lyrics card, text weight can only be set to a few fixed integer steps. Users want to adjust it more finely, with in-between values, so the lyric and title text can be tuned precisely. The card must still render correctly with such values, and the title must never be lighter than weight 700.

The renderer currently passes `style.weight.value` straight into `typeface(context, style.font, …)`. It does this for the lyric `textPaint`, and for `titlePaint` after a `coerceAtLeast(700)` that enforces the bold floor noted in the comment. Elsewhere the weight value is being widened so it can hold non-integer amounts, probably a Float driven by a continuous control. These two call sites then no longer type-check against a helper that takes an integer weight. I could widen `typeface` to take a fractional weight too, but font resolution almost certainly works in integer weight units, so the conversion would only move inside it.

I convert at the call site with `toInt()`, then apply the 700 floor to the integer result. For the positive weights used here this truncates rather than rounds, so 699.9 becomes 699 for the body text and 700 for the title. The artist paint's fixed 500 stays as it is. A test should pin down that the title resolves to at least 700 for any weight, and that the body weight follows the truncated style value. Any other readers of `weight.value` still need a look.